The wheel pool's buff icon in the live room ignores its expiry time. When the server sends a mark timeout that has already passed, the icon still shows. An empty timeout falls into the branch meant for dated timeouts. The icon should be hidden once its time has passed, so viewers aren't shown a buff that has ended.

In `RoomMainActivity`, after the room response comes back with code 0, I read `getWheelPoolMarkTimeout()`. Right now, any non-empty value makes `buffGifView` visible straight away. Only an empty string reaches the branch that formats the value with `dateFormat`. That branch is the one meant to handle a real date: it probably parses the timeout and compares it with now. So the condition is simply inverted. A timeout such as "2000-01-01 00:00:00" never gets checked, and an empty value is probably handed to the parser. The fix is to flip the test so that an empty timeout shows the icon and a dated one goes through the date check. I am not adding a second comparison up front, because the else branch already holds the time logic. I still need to confirm that the branch actually sets the view invisible when the date is past.

For the test I use the backend fake in `RoomMainActivityTest`. I set `state.wheelPoolMarkTimeout` to a date long past, enter a room with `RoomDriver.enterRoom`, and assert that `buffGifView` is `View.INVISIBLE`. I restore the old value in a finally block so other tests keep the default state. I also extend the class's doc comment to mention the buff icon.